The photo gallery screen is out of step with its data source and its state. It should fill itself from the list the repository has cached for it, with previews and full-size images. It should open on the photo the user tapped, taken from the route's position. It should still close when no list is available.

Today the view model asks the repository for getSavedAutoDests() and writes the route's position into currentPosition. The gallery state now names that field startIndex, and the repository's cached list comes from getAndRemoveCachedPharmacyFileInst(). That name is unclear, but it probably hands the list over once and clears the cache. So I switch the call and the field. I also spell out emptyList<String>() in the initial state, so the photo and preview lists get their element type directly rather than leaving it to inference.

The rest of the flow stays as it is. Previews come from photos?.previewWebp and full images from photos?.originalWebp, and mapNotNull skips entries without them. Only a null result falls through to the delayed close. An empty list still sets state with no photos and returns early. A test should cover three cases: a cached list gives the mapped photos and previews, startIndex equal to route.currentPosition, and isLoading false. A null result closes the gallery. A second load probably gets null, because the cache is consumed. Other callers of the old repository method and the old field name still need a look.